Renaming a team album from its info screen sometimes updates the wrong row in the team photo list, or crashes, when that screen was not opened from the list. This happens when it is reopened from the comment or photo screens. The renamed album's own row should show the new name.

Today the "MTTeamPhotoActivityOnrefresh" handler trusts photo.getPosition() as an index into totalListData. It copies the album name onto that entry and calls notifyItemChanged on that position. The edit screen sets the position from its mPosition before sending the event. But when the detail is reached through the comment or photo screens, there is no list row behind it, so that position is meaningless. The wrong item gets renamed, or get() goes out of bounds.

Rather than threading a position through every path, I will find the row by album identity. I loop over totalListData and compare getTeamAlbumId() with the event's album id. For each match I copy only the name and notify that index. If nothing matches, nothing changes, which is fine. The edit screen then stops setting the position before sending. A test should rename an album from a detail reached without a row and check that only rows with that id change, with no crash.